Printing a sales-return receipt fails badly whenever the Bluetooth printer can't be reached: no printer paired, the printer switched off, or the link dropping partway. Nothing reports the problem to the person at the counter, so the print action just fails with no explanation they can act on. A failed connection should instead show a short on-screen message with the printer's error text, and the sales-return screen should stay usable. The permission request and the receipt layout must not change. The sale and B2B print paths are getting the same treatment.

Once the Bluetooth permission is in place, the sales-return print method builds an EscPosPrinter from BluetoothPrintersConnections.selectFirstPaired() at 203 dpi, 48f mm and 32 characters per line. It lays out the company name, the "SALES RETURN" heading and its Arabic form, the customer block, one row per item with the description rendered as an image, the summary, the net amount and a QR code. Then it calls printFormattedText once. None of this guards against connection failures. Whatever the library raises about the connection is never turned into feedback the user can see.

The failures that matter here are EscPosConnectionException, raised when the first paired device can't be opened or written to. At the point of use they should become a Toast carrying e.getMessage(), so the user knows to pair or power on the printer and try again. I don't want to add retries or a device picker. The task is only to stop the print action failing without explanation.

The try has to start at the EscPosPrinter construction and end after printFormattedText. The printer object is used all through the body. bitmapToHexadecimalString takes it for every Arabic line, every item description and the two centred header images, and printFormattedText is where the actual write happens. If only the constructor were wrapped, printer would fall out of scope or need a nullable variable declared outside, and a link that drops during the write would still go unhandled. A null check on the result of selectFirstPaired is the other option the code suggests, but it only covers the no-paired-device case and misses failures while printing. Wrapping the whole body changes indentation only. The formatting strings, widths and markup stay exactly as they are, so the receipt output must come out byte-for-byte the same.

Some edge cases. The error can come partway through a print, and the printer may then have produced part of a receipt; the Toast still fires, and the user reprints. e.getMessage() can be null, in which case the Toast reads "This is Error msg : null". That is acceptable for now, though the wording is odd. Toast.LENGTH_SHORT is brief, but this code runs on the Activity, so using this as the context is correct. The permission branch that calls requestPermissions for PERMISSION_BLUETOOTH stays untouched, so a first-time user still gets the prompt before any printing is tried. printFormattedText can also raise the library's parser, encoding and barcode exceptions. I'm only catching the connection one here, so I still need to look at how the method's signature and its callers deal with the others once the connection exception is handled locally.

The same printing pattern exists in B2CSaleView and B2BSaleView, which build a 201 dpi, 70f, 48-character printer from the first paired device. Those print methods are being reworked in step, so the three screens should end up behaving the same way when the printer is missing. I should check that any throws clause or caller-side handling of EscPosConnectionException still compiles for this method after the change.

A test should cover three cases. With Bluetooth permission granted and no paired printer, triggering the sales-return print shows the error Toast and leaves the activity running. With a working printer, the printed receipt matches the current layout. A connection dropped mid-print also ends in the Toast rather than an unhandled failure.